Several test classes each carry their own copies of the same small helpers, such as a private prefs(name) that opens a SharedPreferences file. ShellTest and HomeTest both define it. These copies drift apart and clutter each test. Every test should use one common version.

ShellTest has a private static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). HomeTest has the same method. Other classes repeat set, click, select and pick. Everything already extends AppTestSupport, so that base class is the place for one copy. AppTestSupport is taking on the Context, SharedPreferences and Activity imports, so prefs probably moves there as a protected static with the same name and parameter. If it does, the calls in ShellTest compile against the inherited method with no edits. I drop the local method, then remove the Context, SharedPreferences and RuntimeEnvironment imports, which only it used. I still need to check that nothing else in the file uses RuntimeEnvironment.

Keeping the same signature matters. A different name or return type would mean touching every call site, and a private method left in a subclass would not compile, since it would hide the shared protected one with weaker access. No behaviour should change: the same SharedPreferences files are opened in the same mode. The check is that ShellTest's existing first-launch, drawer, streak and notification-permission tests still compile and pass unchanged. They read and write prefs through the shared helper.